The result handlers for voice checks should stop calling the activity's own error-finish method and the SDK's logging helper. They should finish through one shared error path that the activity exposes, and use the platform logger. Then error endings stay consistent wherever a handler triggers them.

Today AudioResultHandler calls activity.finishWithError with named arguments when the audio response is null. It passes the message "API error: " plus the noDataFound string and ERROR_ON_CALLING_API. ApiErrorHandler makes the same kind of call on the instance. In AudioResultHandler a null response ends the activity as an API error, not a liveness failure. The success branch logs through a bare log(tag, message) helper. I am moving error finishing to a companion-level finishWithError on VoiceCheckActivity that takes the activity as its first argument. Each handler then calls VoiceCheckActivity.finishWithError(activity, message, type) with the same message text and error type it uses now. For the success log I use android.util.Log.d with activity.tag, so I add that import.

The handlers change, so VoiceCheckActivity itself must gain the companion function. Any other callers of the instance method, and the old log helper, still need checking. A test should confirm a null AudioRes still yields ERROR_ON_CALLING_API with the same message.